The download worker is out of step with the rest of the downloader. The response-info model, the shared read buffer and the HTTP connection wrapper now expose different names, and the listener and dispatcher already use the new response type. The worker still refers to the old class, the old buffer fields and the old connection teardown calls, so the module no longer builds. Bring the worker in line with those types so it compiles again. Reading, range trimming, the end-of-stream marker and connection teardown on cancel must behave exactly as they do today.

The worker opens a connection, wraps it in a `ResponseInfo` held in `connectionInfo`, and then runs a read loop. Each pass takes an idle buffer from the host, reads into `buffer.data`, and stores the byte count in `buffer.count`. If the new offset passes the range end, it shrinks `count` so nothing beyond the limit is written. A count of -1 tells the writer the stream has ended, both on a real EOF and in the cleanup path after an error. The first-chunk read behaves the same way: it reads into `data` and sets `count`, and on -1 it returns the buffer to the pool and throws 1073. Cancelling calls `disconnect()` and then `close()` on the current connection inside a swallow-all catch.

The worker is now out of step with the types around it. `DownloadListener.onChunkStart` and the dispatcher's `acceptResponse`, `successResponse` and `fallbackResponse` all take `HttpResponseInfo`, and the worker hands its `connectionInfo` to that path. The shared buffer type now names its byte array `buffer` and its fill size `length`. The connection wrapper's teardown methods are now `release()` and `cancel()`. Until the worker follows, the module does not compile.

I want a mechanical rename only, with no change in behaviour. The import, the field type and the constructor call become `HttpResponseInfo(secon, connect)`. Every read of `count` becomes `length`, and every read into `data` becomes a read into `buffer`. That covers the first-chunk trim, the loop trim, the -1 marker and the 1073 path. I am not adding adapter methods on the old types, and I am not keeping deprecated aliases. The dispatcher and the task runner have already moved to the new names, so a shim would just leave two names for the same thing.

Teardown is the one place where a rename is not obviously neutral. I plan to call `release()` and then `cancel()`, in the order the old pair was called. I still need to check in the connection wrapper that `release` does what `disconnect` did, and that `cancel` does what `close` did. If either one now throws or blocks, the swallowing catch hides it, but a hang would not be hidden. The trim arithmetic stays untouched. It still only shortens when `trimmed > 0 && trimmed < read` (or `< firstCount`), so a length of zero or a full length is never written by the trim. The -1 sentinel has to stay in `length`, because the writer probably checks that field for end-of-stream.

Other callers that still refer to `ResponseInfo`, `RandomAccessFileWriter` or the old buffer fields need a search, since not every file has been moved yet. Tests should pin down four things. A range whose end falls inside a chunk writes exactly up to the limit and sets `offset` to it. EOF in the loop passes a buffer with length -1 to the writer. An empty first read returns the buffer to the pool and raises 1073. Cancelling a worker with an open connection calls both teardown methods in order without letting an exception escape.